BookmarkFetcher is still written against an older shape of the account, config and bookmark-cache APIs. It calls the config repository's foundation, regionId, isLoggedIn, token, a local logError helper, and repository.save. Around it, the splash flow and other callers now use UserConfigHelper, MobileConfigCacheManager, RegionOption and BookmarkCache directly, with property-style access. The fetcher needs to line up with those real types so it resolves and compiles. Its behaviour must stay the same: skip when logged out, report failures, and cache bookmark IDs on success.

Right now the fetcher reads its service endpoints through `configRepository.foundation()` and maps the region with `ContentRegion.toConfigRegion(userSession.regionId())`. It checks `isLoggedIn()`, passes `token()` to the client, logs failures through a `logError` helper and stores results with `repository.save`. Those names don't match the concrete classes the rest of the app is moving to. The splash code now reads `userConfigHelper.contentRegion` and calls `ContentRegion.withKey(...)`, and `RegionOption` exposes `key` as a property. So I'll alias the real types as `ContentRegion`, `ConfigRepository` and `AccountStore`. That keeps the class body's vocabulary intact, and I can map each call onto what those types actually offer.

The mapping goes like this. Endpoints come from `mobileConfigSet?.getMobileConfigByRegion(ContentRegion.withKey(userSession.contentRegion))`. The logged-in guard becomes `isAuthenticated`. The token becomes `authenticationSession?.jsonWebToken`. Failures go through `ResponseLogger.log(response, "getBookmarkIds")`, the same way SplashScreen logs getMobileConfig. Saving uses `BookmarkCache.setBookmarks`. I'd rather not add adapter methods to keep the old names alive, because aliasing the real types gives one source of truth. One thing changes: the token is now nullable when there is no authentication session, so `setToken` receives null in that case. I need to confirm `setToken` accepts that. The early return on not authenticated should usually keep it from happening.

The comments describe contracts that must keep holding. Logged out means neither callback fires. A non-2xx response calls onFailure and leaves the cache alone. A success with a null body or null list still calls onSuccess without saving. Tests should pin all three down, plus a check that `setBookmarks` receives the list on a normal success. The Hilt component also needs to provide BookmarkFetcher's dependencies, so its constructor wiring still needs a look.